Signup OTP screen and several other screens pass raw integers to setVisibility, such as 4 and 0, and in one place 8. One Toast also gets a bare 0 as its duration. A reader has to remember which number means which state, and a comment in the OTP resend callback exists only to explain them. Please use Android's named constants for every visibility and Toast duration in these places, and drop comments that only translate the numbers. Nothing on screen should behave differently. The aim is readability, and avoiding mistakes the next time someone edits the loader and button logic.

In SignupOtpScreen, the resend and verify flows toggle three views through literal ints: loaderView, nextButton and errorText. Before a request, next and the error text get 4, the loader gets 0, and the rotation starts. The onResponse and onFailure callbacks then clear the animation, set the loader back to 4 and the button back to 0, and show or hide errorText with 0 or 4 depending on the result. The resend onResponse starts with a comment saying that 4 is INVISIBLE and 0 is VISIBLE. That comment tells me the numbers already trip people up.

The fix is mechanical. Every 4 becomes View.INVISIBLE and every 0 becomes View.VISIBLE, and that comment shrinks to its part that still says something: both callbacks restore the loader and button before anything else. The class already implements View.OnClickListener, so View is in scope there and needs no new import. The constants hold exactly the values the literals had, so the runtime behaviour of each branch stays the same. That covers success versus failure in getSuccess, errorBody present or absent, and the retry callback setup.

The same pattern turns up in other files, and I want to clean them together so the codebase does not mix styles. NumberChangeCallback, SignupNumberCallback and SignupEditorActionListener do not import android.view.View yet, so each needs that import. EmptyCartConfirmListener, AddToCartListener, DeactivateConfirmListener and ProfilePicDialogClickListener already implement View.OnClickListener, so they have View available. ProfilePicDialogClickListener also uses 8 for the delete button, which becomes View.GONE. It matters to get that one right: mapping GONE to INVISIBLE would change layout, because GONE gives up its space. SignupNumberCallback passes 0 as a Toast duration, and that becomes Toast.LENGTH_SHORT. Here the 0 means a duration, not a visibility, so I have to read each call site rather than search and replace every 0. Other call sites elsewhere in the project probably follow the same pattern and still need a look.

I considered a small helper such as a show or hide method, or one method that restores loader and button, since the same three or four lines repeat in every callback. That would change the structure and invite slips in the branches that also touch errorText or setEnabled. The request is readability with zero behaviour change, so the framework constants are the right scope. They are the names every Android developer already knows, and a lint check for magic visibility values will accept them.

Edge cases are few but real. Each literal must map to the right constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not touch an integer argument that only looks similar, such as a Toast duration or a resource id. I also keep every statement in the same order, because the comments rely on ordering: controls are restored before branching, and the dialog is shown before retryCallback is assigned.

Since the values are identical, a test cannot catch a difference in the compiled behaviour. It can still lock in the intended states, so that later edits do not regress them. After a failed resend, the loader should be INVISIBLE, next VISIBLE and enabled. After an unsuccessful verify with an error body, errorText should be VISIBLE with the ApiError message. In the profile picture dialog, the delete option should be GONE, not INVISIBLE.